The smart-config motion monitoring element, like its sibling blocks, can only be constructed and cloned against a concrete block manager. That ties every block to the one manager implementation, so any code that wants to build or copy blocks in another kind of block container cannot use these elements. The block constructors and the cloning path should accept the broader workspace abstraction that the rest of the block hierarchy is moving to. Cloning must keep returning the same smart motion monitor block, and a missing manager must still fall back to the main program's one.

Right now MotionMonitoringElement takes a BlockManager in both protected constructors, in the overridden cloneBlock, and in the private helper createGenericMotionMonitoringElement. cloneBlock builds a temporary element from the bytes and extra bytes, then turns it into a SmartMotionMonitorBlock. The helper checks for a null manager and falls back to the main program's manager through MiddlewareHolder. The problem is only the parameter type. It demands the concrete manager when all the block needs is something to belong to, and the base class's clone contract is being widened to BlockWorkspace across the hierarchy.

Because cloneBlock carries @Override, I can't widen it here alone. The declaration in TableBlock2 or AbstractSmartConfigBlock has to change at the same time, along with every other override: SafeSpeedMonitoringElement, the SDI and DP-SAR monitoring blocks, the press, status-link and analog math blocks, and probably more. Any getCloneOfBlock overrides have to move too. The super constructors this class calls must also accept BlockWorkspace, which still needs checking. I'm not adding overloads that keep the BlockManager versions. Having both would leave two paths to the same constructor, and callers that pass a BlockManager still compile if it is assignable to BlockWorkspace.

The fallback branch assigns getBlockManager() to the now-widened parameter. That works only if what it returns is a BlockWorkspace, so I need to confirm BlockManager implements or extends it. The BlockManager import stays, probably still needed elsewhere in the file. A test should check three things. Cloning with a workspace that isn't a BlockManager gives a SmartMotionMonitorBlock tied to that workspace. Cloning with null still picks up the main program's manager. A clone's values match the source element's bytes.